Tests that open MainActivity and then tap a bottom tab (Me or Msg) are unreliable. After setup, MainActivity still picks its start tab, and that choice can switch a tab touched before it back. The test then looks for the "personal" or "msg" fragment on the wrong screen. The tests should wait until the main screen has settled before tapping a tab, so they are deterministic.

Right now each of these wallet recharge tests builds MainActivity with Robolectric's setup(), clicks tvTabMy straight away, idles the main looper, and then asks the fragment manager for the "personal" fragment so it can click ll_my_diamond. The comment I'm adding says it: the main screen still chooses its start tab after setup returns. A tab click that lands before that choice can be undone when the choice switches back. Idling the looper after the click doesn't help, because the start-tab selection may run after our click and override it.

The fix I'm using is PhoneScreen.mainScreenSettled(), called right after building the activity and before the click. I'm not adding sleeps, and I'm not calling the click twice. The call makes each test wait explicitly for the start tab to be chosen. The same race exists in every test that taps the Me or Msg tab: Setting, AccountSecurity, ChooseUser, FanFollowList, UserInfoEdit, CloseRank, FriendApplyList, ChatSendText and MyFragment, including its openMeTab helper. All of them get the same line, and files that lack the PhoneScreen import get it too. Where an import is needed, this file probably needs it as well, but I still have to check. The tests should show that the tab the test taps is the one that ends up showing.